The OPPO flavour's encourage-gift implementation still fetches its remote config through the old live-config model. Config loading is moving to a shared repository entry point, and this call site should use it too, so every config request in the flavour goes through one place.

Right now `loadEncourageGifts` sets the gift limit to 6 days with `GiftLimitManager.setLimitDays(6)`. It then asks `OppoLiveConfigModel.requestConfigs` for `OppoEncourageGiftConfig`, maps the result through `GiftInfoMapper` and turns the Single into a Flowable. The chat-tips and extensible-config implementations in the same package are being moved to `OppoConfigRepo.requestConfigs` as well. If this class is left behind, it keeps depending on the old model, and that dependency may well be on its way out.

The fix is to change the import and the call to `OppoConfigRepo` and leave everything else alone: the day limit, the mapper and the single-emission Flowable. I assume `OppoConfigRepo.requestConfigs` has the same generic Single signature, so `.map(...).toFlowable()` still compiles. That, and any difference in caching or threading, still needs checking. A test should confirm the Flowable emits one mapped list and completes, and that the limit is still set to 6 days.